Leaving the contact selection screen can leak windows. The letter indicator overlay stays attached to the window manager, and the shared static confirm dialog keeps a reference to the old screen. When the screen is destroyed, both should be cleaned up so nothing leaks or lingers.

Right now onDestroy in ContactSelectActivity just calls super. The charIndicator view is probably added directly through the WindowManager for the alphabet index, so nothing removes it when the activity goes away. Android then reports a leaked window, and the overlay may even stay on screen. confirmDialog is a static field. Its comment says it is kept across activity instances, so a dialog tied to a destroyed activity's context stays reachable and may still be showing.

In onDestroy, before calling super, I'll remove charIndicator from the WindowManager if it is non-null and null it out. I'll also dismiss confirmDialog if non-null and clear it, then reword the field's comment to say it only lives until the screen is destroyed. Clearing the fields means a second destroy can't remove or dismiss the same objects twice. I'm not sure removeView tolerates a view that was never attached, so I still need to check where charIndicator gets added. A test should destroy the activity with the dialog showing and check that no window leak is reported and the static field ends up null.